The push listener is hard to read and maintain. It calls into classes with unclear names from a package called `unnamed`: `n30` for push handling and `qq2` for JSON parsing. It also calls Firebase through methods such as `a_4()`, `a_6()` and `a(true)`. Nobody can tell at a glance what token handling, payload parsing or CleverTap routing actually do. The listener should call the Firebase Messaging, CleverTap and Gson APIs directly under their real names. It must behave exactly as it does today: same token check, same payload parsing, same CleverTap detection and tracking.

Today the listener does three things. `checkToken` turns on auto-init and fetches the FCM token, and it acts only when the token is non-empty and differs from the stored one. The self-handling path parses the `notificationData` entry into a `NotificationPayload` through `new qq2().a(...)`, then sets the source before display. `preHandleMessageCleverTap` copies the message data into a Bundle. It asks `n30.a(extras).a` whether the message belongs to CleverTap, and if so hands it to `n30.a(context, extras)` and tracks a "CleverTap Notification" event with the `nt` and `nm` extras. The logic is fine; only the names are unclear.

I intend a strict one-to-one mapping with no behavioural change:
- `FirebaseMessaging.a_4()` becomes `getInstance()`, `a(true)` becomes `setAutoInitEnabled(true)`, and `a_6()` becomes `getToken()`.
- The parse call becomes `Gson().fromJson(string, NotificationPayload.class)`.
- The detection check becomes `CleverTapAPI.getNotificationInfo(extras).fromCleverTap`, and the hand-off becomes `CleverTapAPI.createNotification(context, extras)`.

I could instead keep thin wrappers named after the old classes and forward to the libraries. That would preserve an indirection that explains nothing, so I'll call the libraries directly. I'll also update the Javadoc on `preHandleMessageCleverTap` so it no longer talks about `n30`.

The same opaque names appear elsewhere, so the rename has to land everywhere together or the build breaks:
- `ClevertapUtils` holds a static `n30` instance, calls `a_9()` to flush, and uses `qq2` for JSON. It should use `CleverTapAPI` with `getDefaultInstance`, `setDebugLevel(LogLevel.OFF)`, `flush` and `pushEvent`.
- `CommerceUtils` and `NotificationDeleteReceiver` serialize and parse `NotificationPayload` through `qq2`.
- Other callers probably still need a look.

The Gson, CleverTap and Firebase dependencies must be declared directly so these imports resolve.

Tests should pin down four things:
- A data message carrying CleverTap's markers is routed to `createNotification` and produces the tracking event with `NotifyTitle` and `NotifyMessage`.
- A message without those markers falls through to the app's own handling.
- A `notificationData` JSON string deserializes into a `NotificationPayload` whose source is then set to the shown value.
- `checkToken` ignores an empty token and stores a changed one.